Cash withdrawal sends the wrong card identifier. The withdraw screen currently passes the bank type of the selected card instead of the user's own bound-card record. Withdrawals then fail or may target the wrong card. The screen should identify the exact card the user picked, both for the default card and for any card chosen later.

In the withdraw activity, `bank_id` is filled from `BankBean.bank_id` in two places. One is when the card list loads and the first card becomes the default. The other is in `chooseBank`, when the user picks a card through the "choose_bank" event. As the new comment notes, `bank_id` on the bean is the bank type, and `id` is the record of the user's bound card. So a withdrawal request built from `bank_id` names a bank, not a card. Two cards at the same bank would also be indistinguishable.

I keep the field name `bank_id` so the request code stays untouched, and assign `id` in both spots. Renaming the field would spread the change further for no gain. I still need to check that the withdraw request parameter expects the card record id, and that other screens do not reuse `bank_id` the old way. A test should cover both the default-card path and `chooseBank`, confirming the submitted value equals the chosen card's `id`.